The chart-building code in WorkAttCountDataFragment is hard to read. The three entry lists are named MyEntry, MyEntry1 and MyEntry2, so each variable has the same name as its element type. The raw value lists are called y, y1 and y2. Nothing in these names says which series is output (产量), per-capita output (人均产量) or attendance (出勤人数). This makes the code easy to misread, and it is easy to pair the wrong list with the wrong chart. Rename the locals so each one names the series it holds. Chart behaviour must not change.

Right now the method builds three label lists (xs, xs1, xs2) from xData. It then reads three value series from datas: getOutput, getPerOutput and getAttendenceCount. Each series is turned into a list of MyEntry objects. An empty string becomes an entry with text "0" and value 0. Any other string is parsed with Float.parseFloat. Each entry list then goes to its own FormDataView with a name and a colour. The logic is fine. The trouble is that the locals are y, y1, y2 and MyEntry, MyEntry1, MyEntry2.

Naming a variable MyEntry when its type is List<MyEntry> is the worst of these. In an expression like MyEntry.add(new MyEntry(...)), the same token means a variable and then a class on one line. Java handles this, but a reader has to stop and work out which is which. The numbered suffixes also carry no meaning. The only way to know that MyEntry1 is per-capita output is to trace it back to getPerOutput or down to the showDatas call next to setName("人均产量"). A swap between two series would compile without complaint and would look believable on screen.

I will name each local after its source. The value lists become outputList, perOutputList and attendanceList, matching getOutput, getPerOutput and getAttendenceCount. I use the correct spelling "attendance" in my own names. The getter's spelling belongs to the data class, and changing it would reach beyond this file. The entry lists become outputDatas, perOutputDatas and attendanceDatas, which fits the showDatas method they are passed to. I am keeping the label lists xs, xs1 and xs2 as they are. They are built in a separate loop that I am not touching, and renaming them would widen the change for little gain. The numeric suffixes still line up with the three series in the same order.

I considered pulling the three identical loops into one helper that takes a value list and a label list. That would remove the duplication, and the code clearly invites it. But it changes the structure, while I only want clarity with no behaviour change. It can come later once the names make each series obvious. The comment above the first loop says "no y list may be longer than xData". After the rename "y" no longer exists, so I will reword it to "no value list". The constraint it describes stays the same: xs.get(i) throws if a value list is longer than its labels, empty values show as "0", and non-numeric strings throw NumberFormatException.

Everything else stays exactly as it is. The isEmpty check, the parse, the chart names, the colours (R.color.w1, w32, w21) and the order of the addView calls do not change. I need to make sure every use of each old name is replaced inside the method. That covers the declarations, the add calls in both branches and the three showDatas arguments. A leftover MyEntry1 would simply fail to compile, so the compiler catches any miss. The names are method locals, so no other file can refer to them.

A test of this method should confirm that behaviour is the same. Feed in a datas object with known output, perOutput and attendance lists, including an empty string. Each FormDataView should get its matching series in order, with empty values shown as "0" and 0f, and the pairing of name, series and colour should be unchanged.